Saving a serializable object to a file gives the caller no way to tell whether it worked. A failed write, a file that could not be created, or a stream that fails to close all look the same as success, so callers may think data was saved when it wasn't. Listing a directory can also crash when the system returns no file list for an existing path. Writes should report success, and listing should not crash.

Both `writeObject` overloads return void today. The File version catches `IOException` during the write and swallows any `IOException` raised while closing the streams in the finally block. The String version quietly does nothing when `createFile` returns null. A failed close matters because closing the object stream probably flushes buffered bytes, so the file may be incomplete even though the write calls returned. I'll have both overloads return a boolean. It is true only once the write block finishes, and it is set back to false if closing fails. The String overload returns false when no file is created and otherwise passes on the File result. I prefer this to throwing a checked exception: callers that ignore the result still compile, and callers that care can now check it.

In the directory listing, `directory.exists()` does not guarantee that `listFiles()` returns an array. It returns null for a regular file or on an I/O error, and the for-each loop then throws a NullPointerException. I'll guard against null so the method just returns false in that case. Tests should check three things: a normal write returns true, an uncreatable path returns false, and listing a plain file returns false without throwing.